The schema preferences panel no longer lines up with the page classes it drives. The schema, mapping and torque pages now expose descriptive method names for their lifecycle steps, their field values and, on the mapping page, its validation status. The panel still calls the old numbered or generic names, so it will not build. The panel should use the pages' current methods while behaving exactly as before: same tab order, same initialization order, same validation messages, and every page value saved to the same preference key as today.

Today the panel builds a tab folder with three pages: the schema page, the mapping page and the torque page. After all tabs exist, it initializes each page through initValues and then sets the page's validity from validate(). load() calls loadValues on all three pages. save() copies values into DatabasePreferences through getters with positional names, such as getFirstSchemaSetting through getNinthSchemaSetting, getFirstMappingSetting, and getFirstCustomSetting. For the torque page it always writes the type, writes the three custom settings only when getType() equals DatabaseSchema.CUSTOM_TYPE, and then writes four more torque settings before calling saveSchema(). validate() asks the mapping page for its status through validate().

The page classes have been renamed around what each value actually is. The panel has to follow those names, and the names differ from page to page, so I cannot do a blind search-and-replace. The schema page's lifecycle methods become createTabItem, populateFields and loadSettings. The mapping page uses createTabItem, and it uses loadValues both for the initial fill and for load(). The torque page keeps createTab but uses loadFromSchema for the first fill and loadPreferences for load(). The mapping page's status accessor becomes getStatus. On the preferences side, setters such as setFirstSchemaSetting now exist with those exact names, so the calls the panel makes on the preferences object stay as they are. Only the source of each value changes.

The main risk is wiring a value to the wrong key, because the positional names hid what each slot meant. I am checking each pairing against the setters in DatabasePreferences:
- first maps to ADD_DEFAULT, taken from isDefaultSelected;
- second maps to TABLE_OPTION, from isTableOptionSelected;
- third maps to PROC_OPTION, from isProcOptionSelected;
- fourth maps to VIEW_OPTION, from isViewOptionSelected;
- fifth maps to GROUP_TOGGLE, from isGroupToggleSelected;
- sixth maps to SUB_OPTION_ONE, from isSubOptionOneSelected.

The fourth and fifth slots are easy to swap, because the preference getters are declared in a different order. The seventh through ninth schema slots, the two mapping slots, and the torque slots (getSize, getScale, getLength, isCreateTables, getTarget, getPrefix, getSuffix) need the same check against their setters before I trust them.

Behaviour must not drift. Initialization still runs only after every tab exists and before page.setValid(validate()), so the page opens with the right state and message. The custom-type guard stays. It now calls getSchemaType(), which, like the old getType(), must not return null because equals is invoked on it. For a non-custom type, the stored custom settings keep their old values. I am updating the comment so it names getSchemaType().

I could add compatibility aliases with the old names on the page classes instead, but that would keep the meaningless positional API alive. The sibling panels (templates and SQL) are moving to descriptive names in the same way, so the panel should call the new names directly. Other callers of the old page methods probably exist elsewhere and still need a look. The same goes for code that relied on the preference setters that were renamed, such as setAddDefault and setTableOption.

A test should open the panel and save with distinct values in every field. It should then assert that each preference key receives the matching field: especially VIEW_OPTION versus GROUP_TOGGLE, and size, scale and length for the custom type. It should confirm that the custom settings stay untouched when the type is not custom. It should also check that a mapping-page error still produces the same message and validity on open.